After `clear()` is called on a template selection logic, the position and length still hold their old values instead of going back to zero. This stale state survives the reset and can leak into later use. `clear()` should fully reset position and length.

Right now `clear()` sets records to null through `setRecords(null)` and then calls `setPosition(0)` and `setLength(0)`. `setPosition` ignores any value unless records is non-null and the value is in range. Since records has just been nulled, the reset to zero is silently dropped and the old position stays. Its own comment admits this. I'm assuming `setLength` guards the same way, so length stays stale too. The bounds check is right for callers, but it doesn't fit a reset.

I won't loosen the guard in `setPosition`, and I won't reorder `clear()` so it resets before nulling records. Zero could still be out of range for an empty list. Instead `clear()` will assign the `position` and `length` fields to zero directly, skipping the public setters. I'll also trim the setter comment so it no longer describes the `clear()` quirk. A test should set records, move position and length to non-zero values, call `clear()`, and assert both read zero afterward.